The test emulator hard-codes the digit key codes for fire and the four directions as bare numbers such as 53 and 50. A reader has to know ASCII to see that these are the keypad's 5, 2, 8, 4 and 6 keys. The key constants should say plainly which MIDP keypad keys they are. The paint helper should also read cleanly, without spelling out the fully qualified canvas type.

In the Emulator class, FIRE, UP, DOWN, LEFT and RIGHT are the integer literals 53, 50, 56, 52 and 54. These are the character codes of the digits 5, 2, 8, 4 and 6, which MIDP defines as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. I'll import javax.microedition.lcdui.Canvas and define each constant from the matching KEY_NUM field. The values stay the same, but the intent becomes readable and can't drift from the standard.

The same import lets paint take a plain Canvas instead of the fully qualified name. SOFT_LEFT, SOFT_RIGHT, TABLE_LEFT and TABLE_RIGHT stay as literals. The soft keys are device-specific, and the table keys follow the comment about what GameMidlet hands to GameScreen2, so Canvas has no named field for them. Because the numeric values don't change, no test behaviour should shift, and the existing tests that press these keys are the check. A small assertion that FIRE equals 53 would pin down that the refactor keeps the same values.